The icon-strip loading and integer-array parsing in ImageBank use confusing local names. The strip image is called ilImage, and a general int array parser calls its result grayColor, as if it only handled gray colors. There is also a needless temporary when each icon is stored. The code should read clearly, and its behavior must not change.

Today the icon loader creates the strip from getString("icon-file", 0) and sizes icons as the strip height divided by iconSize. It then cuts one iconSize square per slot, stepping y by iconSize. Each cut goes into a local named icon before it is stored in icons[i]. parseIntArray looks up the lowercased key, parses each string with Integer.parseInt into an array called grayColor, and returns it. getIntArray serves every integer property, so the name grayColor misleads. The C-style declaration int grayColor[] is also inconsistent with the rest of the file.

I will rename ilImage to strip and grayColor to values, use the int[] form, and assign the result of createImage straight into icons[i]. I am keeping the structure as it is. The IOException is still swallowed so a failed load can be retried, and a missing key or bad number still throws, as the comments say. No callers change because signatures stay the same. Since this is a pure rename, a test should pin down only what exists now: the icon count equals strip height divided by iconSize, and getIntArray returns the parsed integers for a lowercased key.